In savePhotos, a local variable is named mImages. The m prefix is this class's convention for member fields such as mAdvertsCache, so readers can mistake the local for a field. Rename the local so it reads as a local, with no change in behavior.

savePhotos pulls the temp images and the committed images from mAdvertsCache.getPlaceAdvertForm(). It then merges each temp photo into the committed list. If a photo is already there, the existing entry is updated, and when the photo is main it is moved to index 0. A photo that is not there yet is inserted at the front if it is main and appended otherwise. The only problem is the local's name. mImages looks like a member field, and the class may well have a field of that name, which would make the method confusing to read and easy to get wrong later.

I'll rename it to images, which fits the sibling local photos, and update every use within the method. I'm keeping this a pure rename and leaving the merge logic alone. That includes the remove-then-add on the update path, which re-inserts photo and not existing; whether that is right deserves its own look. Behavior is unchanged, so the current tests should still pass untouched. A merge test covering update, main reordering and append would still be worth having.